The pay-info repository no longer builds against the shared utilities. Its coroutine launcher import and the method it calls on the result callback do not match what those utilities now offer. It needs to compile again and still hand the cached pay-info list back on the main thread.

Right now the repository imports `launchInViewModel` from the ktx utilities and reports the cached list through `listener.onSuccess(arrayList)` inside `withContext(Dispatchers.Main)`. The listener type is `callback.ResultCallback`, aliased as `DataCallback`. That callback probably exposes `onResult` rather than `onSuccess`. The ktx package probably offers `launchInGlobalScope` rather than a ViewModel launcher, which fits anyway, since a repository has no ViewModel scope.

I'll import `launchInGlobalScope` under the alias `launchInViewModel`, so the existing call sites stay as they are. That is less churn than renaming every use. I'll also switch the delivery call to `onResult`, and the main-thread hop stays as it is.

One thing to keep in mind is that global scope is not tied to any lifecycle. The work, and the callback, can still run after the caller's screen is gone. `PayInfoManager` now calls `deleteRecord` on this repository, so I still need to check that this class has that method under that name.

A test should pin down that the cached list reaches `onResult` on the main dispatcher.